The general settings screen starts its event collection with an unclear call, `va`, on `viewLifecycleOwner.lifecycleScope`. It should use the standard coroutine launch instead, so the screen still opens the pages the view model asks for and readers can see what the code does.

In `onPageCreate`, the fragment starts a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine collects `events` from the `GeneralSettingsViewModel` with `collectLatest` and opens the screen matching each emitted key inside a try block. The builder called on the scope is `va`, and it is unclear what that is. It is probably an extension that somewhere else is being removed or renamed, or it simply hides what should be a plain `launch`. The collection should start as a normal child job of the view lifecycle scope, so I am switching to the standard `launch` from kotlinx.coroutines and adding its import.

I am not wrapping it in `repeatOnLifecycle`. That would change when collection pauses and resumes, and here I only want the builder replaced. Any other uses of `va` still need a look, along with whether its definition goes away. A test should check that an emitted key still opens the matching screen, and that collection stops once the view is destroyed.